The screens' title-bar back arrow has no test coverage. Several screens, including the duplicate check, the ocean list and its customer detail, and the visit-record form in both add and edit modes, should close when the user taps the arrow at the title bar's left. A regression there leaves users stuck on a page, so the tests should tap it the way a finger does.

The shared test base can already start screens and check what they launch. It has no way to press the title bar's back arrow as a user would. Calling performClick on a known view ID would not be enough. In the edit form, a new record binds its own back handler and an edited one uses the title bar's. So which view actually receives the tap depends on layout and mode, and I want the test to exercise whatever sits under the finger. I'll find the bar as the parent of R.id.tv_title and read its window location. I'll pick a point 20dp in from its left edge, at half its height, and send an ACTION_DOWN then an ACTION_UP through the decor view. After that I'll call idle() so the click and finish run.

One edge case is that the bar must already be laid out, or its height is zero, so screens need to be shown before the tap. The tests then assert isFinishing() on each screen. For the ocean, I'll first check that the list stays open while its detail is closed.